Our lambda and composable invoker classes return an unclear singleton, C5.D_2.a, as their "no result" value. They should return kotlin.Unit.INSTANCE instead. That is the value Kotlin callers expect, and it keeps the return value readable and consistent across the codebase.

ContentInvoker.invoke forwards its captured fields to AlbumComposablesKt.HomeScreen along with the composer and the updated changed flags. It then returns C5.D_2.a, and the caller treats that as the unit result. The same pattern repeats in many sibling classes that implement Q5.a_2, Q5.c_2, Q5.e_2 and Q5.g_2. Some return the value directly. Others, such as FlagAction, ItemAction and StepAction, first bind it to a local named unit. I want every one of them to return kotlin.Unit.INSTANCE. I am changing only the return value and leaving the long HomeScreen argument list alone, since a swapped argument there would compile and quietly wire the wrong handler.

The replacement has to be applied across all these classes together, including the local unit variables and their declared type, and any leftover import of C5.D_2, as in ToggleAction. Otherwise the code mixes two unit representations. I still need to check whether anything compares a result against C5.D_2.a by identity, and whether the Q5 interfaces declare Object returns, so the swap compiles. A test should invoke a few of these lambdas and check that the result is kotlin.Unit.INSTANCE.